The database helper for the poem app still uses constant names from an employee sample: the poem's full text sits behind a constant called ColImagePath, the poem name behind ColUserNameName, the favourite marker behind ColUserRefID, and the table behind UserInfoTable. Anyone reading the adapters or the helper has to translate these names in their head, and mistakes come easily. Please give these constants names that say what they hold. The table, its column names, and every poem or favourite a user has already stored must stay exactly as they are.

Today the helper builds its table from four constants. UserInfoTable is "Employees". ColUserNameName is "EmpName" and holds the poem name. ColImagePath is "Dept" and holds the full poem text. ColUserRefID is "EmpAge", an INT column. The adapters read EmpName as the poem name and Dept as the full text, and getEmpValues(int id) filters on EmpAge. Going by how it is filtered and updated, that column is probably the favourite flag. So the Java names describe a user and image record that this code never stores, and that is the whole problem. The behaviour is correct. Only the names mislead.

I want to rename only the Java identifiers and leave the string values alone. ColFullPoem will stay "Dept", ColPoemName "EmpName", ColFavourite "EmpAge", and PoemTable "Employees". The code itself suggests another option: rename the SQL columns and table too, so the schema reads cleanly. That would change EMPLOYEE_TABLE_CREATE, and existing installs would then need a version bump. The version comment says a bump runs onUpgrade, which drops and rebuilds the table, so every stored row and favourite would be lost. A careful migration could keep the data, but that is far more than a naming cleanup needs. Keeping the strings means the CREATE statement produces the same SQL as before, and no upgrade runs.

onUpgrade hard-codes "DROP TABLE IF EXISTS Employees" and carries a comment saying it must name the same table as the table constant. The literal stays as it is. I will only point the comment at PoemTable, and it stays true because PoemTable is still "Employees". The primary key constant ColEmpID and the literal EmpId inside the CREATE string are outside this pass. Method and parameter names such as insert(empname, empage, empdept), getEmpValues and deleteEmpList also keep their employee wording for now. Renaming them would touch every caller, and it can be a separate step.

Inside the helper, every use moves to the new names. That covers the CREATE string, the three put calls in insert, the query in both getEmpValues overloads, the delete in deleteEmpList, and the put and update in the update method. Outside it, Adapter_FavrtList and Adapter_PoemSetList call getColumnIndex with ColUserNameName and ColImagePath, so they switch to ColPoemName and ColFullPoem. Their comments already speak of EmpName and Dept, and those stay accurate. Any other class that touches these public constants, probably including whatever writes the poems, still needs a look. Since the old names disappear outright, the compiler will flag any caller I miss, so nothing can break silently.

There is one edge case. These constants are public static final Strings, so their values are inlined into callers at compile time. A stale compiled class would still work, because the values do not change. Only the source names go away.

A test should fix the string values: PoemTable equals "Employees", ColPoemName "EmpName", ColFullPoem "Dept", ColFavourite "EmpAge". It should also check that the CREATE statement has the same text as before. A round trip through insert and getEmpValues should read the poem name and full text back through the adapters' getColumnIndex lookups. The favourite filter in getEmpValues(int id) should return the same rows after the rename as before it.